The logging helper's one-letter method `e_2.i` says nothing at call sites about what it does, so transition and lifecycle log calls across the scene, animation and rendering code are hard to read and grep. Callers should use a descriptively named logging entry point instead.

In StageActionTask, the unlocked and locked home-to-AOD branches each log a "Scene" tag message through `e_2.i` right after the `getClass()` null check and before registering the transition on the animator. The same opaque `i` call appears in many classes: TransitionScene's switch methods and release, SceneActionTask, SceneActionRunnable, DispatchRunnable, StickerLayerPanel, DuangAnimationCtrl, PicThreadPool and others. The name gives a reader no hint of what the call does, so I'm giving it a descriptive one, `logDebug`, keeping the same tag and message arguments.

This is a rename only. Ordering stays the same: `getClass()` still runs before the log, and registration still follows it. Every caller has to move together, including those that reach it through the fully qualified `com.bumptech.glide.e_2`. I'll search the project for any remaining `e_2.i(` uses. There is no behaviour to pin in a new test. Compiling the whole project and running the existing scene-transition tests is enough.